In the reviews screen's `onFilterClick`, the local that holds the result of toggling a rating is named `starRating`, as if it were one star value. It is really the full set of selected ratings. The name should say that, so readers stop misreading the filter logic.

`onFilterClick` toggles the clicked rating through `toggleRatingFilter`, which probably returns the updated collection of selected ratings. It passes that collection, along with the current `sortOptionState` value, to `filterAndSort` over `uiState.value.reviewData.reviews`. It then copies the result into `uiState` as `productReviews`, `ratingsSelected` and `ratingsSelectedSortOption`. The local holding the toggle result is called `starRating`, a singular name for something that ends up in a field called `ratingsSelected`. That invites the mistaken belief that only one star level is ever filtered.

I am only renaming the local to `selectedRatings` and updating its two uses. The value, the call order and the state copy all stay identical, so behaviour does not change and no other code needs to change. Adjusting `toggleRatingFilter` or the state field names would spread further than this readability fix needs. Existing tests around multi-rating filtering should still pass unchanged.